The screen-metric helpers in TwUtils are cluttered with redundant syntax. They cast int pixel values to float with explicit (float) casts even where the return type already widens them. They build explicit Class[] and Object[] arrays for reflective calls that take varargs. They box a boolean by hand with Boolean.valueOf. They also cast integer literals before adding them. This noise makes the methods harder to read and trips IDE and lint warnings. I want these helpers cleaned up so they read naturally, with every returned value and every call behaving exactly as it does today.

The helpers in TwUtils all read int fields from DisplayMetrics, widthPixels or heightPixels, and return them as float. This is true of getRealScreenWidth, the screen-height method that checks isNavBarShow, getScreenHeightForXuNiBar, getScreenWidth and the reflective width method. Each one writes an explicit (float) cast even though the declared return type already accepts the int through widening primitive conversion. The reflective paths look up Display.getRealMetrics with an explicit new Class[]{DisplayMetrics.class} and invoke it with new Object[]{dm}. getStringKeyForBoolValue wraps a primitive boolean in Boolean.valueOf. The dialog-size helper adds ((float) 450) or ((float) 290) to a float screenWidth.

None of this is wrong. It is just redundant, and the compiler or the IDE inserts the same conversions on its own. The motivation is readability and quieting "redundant cast" and "redundant array creation" inspections, not a behavior change. So the key constraint is that every expression must compile to the same semantics.

I go through each simplification in turn. Dropping a cast in a return of an int into a float method gives the same widening conversion; the same holds for the local screenHeight assignment in the catch block. For the additions, screenWidth is a float, so screenWidth + 450 promotes the int literal to float under binary numeric promotion. That yields the same value as adding (float) 450, and the same holds for 290.

Class.getMethod and Method.invoke are varargs methods. Passing DisplayMetrics.class and dm directly makes the compiler build the same one-element arrays. One edge case deserves a thought. If the single argument passed to invoke were itself an array, or null, the varargs call would pass it as the argument array itself instead of wrapping it. Here dm is a DisplayMetrics, not an Object[], so it is wrapped exactly as before. The boolean return relies on autoboxing, which compiles to Boolean.valueOf, so identity and caching behavior stay the same.

I deliberately leave the logic alone. The orientation comparisons against 2 and 1 stay, along with the fact that both the portrait and fallback branches add 290. I also keep the reflective lookup instead of calling getRealMetrics directly. The existing comment says the reflection is there so that a missing method falls back to the resource height, and replacing it would change behavior on older platforms. That is out of scope. The catch blocks that print the stack trace and fall back to getResources().getDisplayMetrics() also stay as they are.

Nothing else in the project needs to change, because signatures and return types are untouched. A test should pin down the numbers themselves. Each width and height helper should return the DisplayMetrics pixel value as a float. The reflective methods should fall back to the resource metrics when invoke throws. The dialog helper should return width plus 450 in landscape and width plus 290 otherwise. getStringKeyForBoolValue should still return false for a missing key.